Every network request in the MIDlet goes through one shared messenger. The flow around it is hard to follow and hard to test: the update check at startup, the SMS download request, ad fetching and the city list all send and receive through it. I want each request type to carry its own URL and read its own reply. Listeners should get back the finished request object, so the startup screens can be driven in an emulator test.

Right now UpdateCanvas registers itself with the messenger, posts an UpdateCheckMessage through postMessage, and handles the reply in onMessage. That handler first cancels the animation timer. When the user confirms their phone number, the canvas also posts a DownloadRequest the same way. The messenger's interface is changing. Sending becomes send(), and the MessageListener callback becomes onResponse(Message). Each Message subclass now parses its own stream in onStream: UpdateCheckMessage fills responseCode and may store a splash image, and DownloadRequest just drains the reply. So this canvas only needs its two calls renamed and its callback renamed, with the body unchanged. I rename rather than keep the old names as aliases because PendingRequest and JalreLiaCanvas move to the same names, and one vocabulary keeps the listener contract unambiguous.

The listener probably sees responses meant for other screens, so onResponse should still pick out the update check by its type and ignore the rest. I haven't checked how the body tells them apart yet. A reply that never arrives leaves responseCode at 0, and the canvas should handle that as it does today. A test should start the MIDlet against canned server answers. It should check that the update-check URL carries the w= and h= screen size, and that the expected message text appears on UpdateCanvas.